A specialist's profile shows only the first batch of portfolio photos, and there is no way to see the rest. Today the photos entry on the profile just opens the full-screen viewer at the first picture, and only over the photos already loaded. When a specialist has more photos than the profile lists, the profile should offer an "all photos" entry. That entry should open a full gallery of every photo, with the specialist's albums shown above them. Tapping a photo there should open the full-screen viewer at that photo, across the whole set. Tapping an album should open that album.

Right now `ProfileItemsBuilder` adds a title and one PORTFOLIO row for each file the profile carries, and nothing after them. So once the listing is cut off, the user has no way to reach the remaining photos. `ProfileRouterImpl.openPhotos` also just forwards to `openPortfolio` with the PHOTOS type, index 0 and whatever links it was given. That opens the pager and not a browsable gallery, and it never brings the albums in. The root problem is that no screen exists that lists everything the specialist has.

The builder should add a SHOW_MORE row of type MORE_PHOTOS only when `filesTotalCount` is greater than the number of files listed. A profile whose listed files are already all of them keeps its current layout, with no extra row.

`openPhotos` should move to a gallery screen hosted by `AppActivity`, the same way albums are opened with `navigateTo(..., addToBackStack = true)`. The gallery needs a router of its own, so `AppScreensRouter` also has to implement `GalleryRouter`. Its `openAlbum` pushes `AlbumFragment`. Its `openGallery` reuses `openPhotoViewer`, so a photo tapped in the gallery starts `ImagePagerActivity` with the same extras as everywhere else. I'd rather reuse that path than have the gallery launch the pager itself; that keeps a single place that builds the EX_IMAGE_LIST and EX_IMAGE_POSITION intent.

For the tests, the real contract between these screens is the intent handed to `ImagePagerActivity`. Paging inside the pager is already exercised by `ImagePagerActivityTest`. So I'll stop building the pager in the album test and only assert the start position and the list of picture URLs. I'll rename that test to say the photo opens full screen rather than pages. A small `pictures(intent)` helper reads the serializable EX_IMAGE_LIST back as `ImageItem`s and maps them to URLs. It needs `@Suppress` for the unchecked cast and the deprecated `getSerializableExtra`.

The new test sets up an album, "Ванная", plus twelve loose photos on the profile. The profile should list ten PORTFOLIO rows, which is probably where the fake backend's page stops, and that makes the SHOW_MORE row appear. Tapping it should bring up a grid with 13 items: one albums strip at position 0 plus the twelve photos. Position 12 is therefore photo index 11, and that off-by-one is the important thing to pin down. The started intent must carry position 11 and every file's URL in order, not just the ten that were listed on the profile.

Then the test takes the strip at position 0, which is a nested `RecyclerView`, and taps its first child. The album screen must open with the title "Ванная". In Robolectric, neither the grid nor the nested strip creates view holders until it is measured and laid out. I'll give each explicit sizes before looking up holders or children, as the album test already does. The whole thing stays in try/finally so that profile "p1" is removed from the shared backend state afterwards.